On the friends tab of a user's profile, the "no followed anchors" empty state is set up on the title bar. The setup in view creation and in resetEmptyView sets the title bar's text and icon and hides it. The empty view never gets its title, icon or hidden state, and the title bar gets wrong text and is hidden. The empty state should go to the empty view so the header stays intact.

In TabPersonFriendFragment, the block after pullLoadView.initLoad() and the body of resetEmptyView call setTitle, setSubTitle and setEmptyIcon on titleBar. The first block also sets titleBar's visibility to GONE. These are empty-state settings: the non_anchor_follled string, an empty subtitle and the ic_tag_freind_follow icon. They belong on the empty view, probably an EmptyView like the one the list base classes use. Targeting titleBar is a plain mix-up. It hides the header, and the empty view is never configured.

The fix is to point all of these calls at emptyView and keep the arguments and their order. I still need to check that emptyView is a field the fragment can reach and that it is assigned before this code runs, probably in the base class. I also need to check that it has these setters. A test should confirm that the title bar stays visible after the view is created, and that the empty view shows the non_anchor_follled title and the follow icon, both at startup and after resetEmptyView.